When one register name is the start of another, such as SPEED and SPEED_MAX, the MAX/MIN limits read from the limits header go to the wrong parameter: SPEED can pick up SPEED_MAX's limits. Each parameter should get only the limits defined for its own full name.

While scanning the limits file, each #define line is checked with s.contains("MAX_" + reg.getShortBezPlusIndex()), and the same for MIN_. That is a substring test, so "#define MAX_SPEED_MAX 0x0FA0" also matches SPEED. If that line comes first, maxok/minok are set and the real MAX_SPEED line is never used. I'll match the whole name, as the register lines are matched. I strip all whitespace and require the line to start with "#defineMAX_" + name + "0x". This still accepts any spacing, and it fails when the name goes on with "_MAX". A regex with word boundaries would also work, but this stays close to the existing indexOf("0x") parsing.

The duplicate check when building defaultList uses getAnzShortBez, which probably looks somewhere other than the default list or matches loosely. I'll check for an existing entry with searchShortBezInDefault so only a true duplicate gets addIndex. A test should define SPEED and SPEED_MAX, list the SPEED_MAX limits first, and assert that SPEED gets 0x0BB8 and 0x0064.